Many Robolectric tests set up the same logged-in customer session with the same three preference writes (login flag, user id, mobile number), copied into each test file. This should be set up in one shared place. That way the seeded customer's session is defined once and cannot drift between tests.

In ComplainActivityTest, the @Before method logIn calls GlobalList.SavePreferences three times against RuntimeEnvironment.getApplication(). It stores "login" as "1", "user_id" as "1", and "mobile" as "9876543210". ChatActivityTest, OrderActionsTest, OrderTabsTest, LaundryOrderTest, PaymentFlowTest, AccountFragmentTest and MedicineOrderTest repeat the same block. PaymentFlowTest uses a MOBILE constant where the others write the number inline. Every test already pulls in ServerRule, and ServerRule knows the seeded backend. So I will add a static logIn there that stores this session, and the tests call it. I prefer this to a shared base class because the tests already have their own runners and rules.

In this file, the GlobalList and RuntimeEnvironment imports are then unused and should go. Tests that also store "name" and "emailid" keep those writes themselves. I will probably also move the duplicated next and text helpers into Views. Behaviour should not change, so the existing tests passing as before is enough to pin this down.